Two comments in moTickHandler run past the line-length limit the project's formatting expects: the one explaining why `flamed` is a concurrent map, and the one about sleep being refused on meteor night. They should be wrapped to fit, with no change in behaviour.

Two comments in moTickHandler are single lines too long for the column width the rest of the file keeps to. One sits above the `flamed` ConcurrentHashMap and says the server thread writes it while the client thread reads it in single player. The other sits above the `time <= 0` check in the sleep handling and says sleeping before midnight is refused, with the message, on the night the meteor is due. Nothing is wrong with what they say, only with their length.

I will break each one into two `//` lines and leave the wording exactly as it is, so no meaning shifts. I could shorten or rephrase them instead, but a pure wrap is the smallest change and keeps them easy to review. Only comments change, so no code, imports or other files need touching, and the behaviour stays the same. There is nothing to test beyond the file still compiling.